In the alarm settings screen, pressing the send button shows a "sending" loading dialog even when nothing gets sent, for example when tab 0 has no selection map. The dialog then stays stuck on screen. Separately, leaving the screen leaves its listener registered with the car service. Both should be cleaned up.

Right now `rightClick` calls `LoadingDialog.show` right after `super.rightClick(index)`, before it checks whether tab 0 has a checked-items map. When that map is missing, no request goes out, so probably no callback ever dismisses the dialog and the user is left with a spinner that never goes away. The fix is to show the dialog inside the branch, just before `carService.setAlarmItems(...)`. That way it appears only when a request is really made. I'd rather do this than dismiss the dialog on the no-map path, because it keeps showing and sending together.

In the teardown method at the end, which clears `alarmResults`, `checkedItems` and `descriptions`, I'll also call `carService.removeListener(listener)`. Otherwise the service keeps a reference to the finished activity and may call back into it. A test should check that no dialog appears when tab 0 has no map, and that the listener is removed after teardown.